In the new-trend list fragment, reloading the list from its first page is written out three times: in the pull-down refresh handler, after a successful pin-to-top, and after a successful delete. Each copy resets the pull-up flag and page counter by hand, so the copies can drift apart. The fragment should have one way to "start over from page one", with behaviour unchanged.

Today onPullDownToRefresh sets isPullUp to false, sets page to 1 and calls loadPage. The success branches of the pin and delete event handlers repeat those same three statements after their toasts. The failure branches only show a toast and do not reload. I plan to move the three statements into one private method, loadFirstPage, with a short doc comment saying it replaces the list with the first page, as a pull-down does. The refresh callback and both success branches then call it. I'm not routing the event handlers through onPullDownToRefresh itself. That would mean passing a refresh view they don't have, and it would tie them to a listener callback.

The order of the statements stays the same, so there is no behaviour change. That includes how loadPage reads isPullUp and page, and the way a pull-up increments page elsewhere. A test should check that after a pull-down, a successful pin, or a successful delete, the page is 1, isPullUp is false, and a load is triggered. It should also check that failed pin or delete events do not reload. The same cleanup is happening in the activities, which now get their upload manager from Constants, but nothing in this fragment depends on that.